The media list adapter logs its caught exceptions through a class called a_2 with a method a. Those names don't say what they do. They should go through the project's crash-reporting entry point by a readable name, as other files are moving to, so the error handling is clear and consistent.

In MediaListAdapter, getView has two catch blocks that swallow exceptions and hand them to a_2.a(e), imported from com.a.a. One is around thumbnail loading, where the image is cleared first. The other is around the rest of the row setup. The name gives no hint that this is exception reporting, and other classes are switching to CrashReporter.logException from com.crash.reporting. So I'll replace the import and both call sites with CrashReporter.logException. Behaviour inside the catch blocks stays the same: the thumbnail is still set to null before logging, and convertView is still returned afterwards.

I'm not wrapping the logger or adding a local helper. A direct static call keeps this file in line with SignatureUtil, MediaOptionsListener, DownloadResultReceiver and the rest. I still need to confirm that CrashReporter exists and takes a generic exception. Any file left importing com.a.a.a_2 or the older ErrorReporter should move over too. There's no logic to test here beyond the build compiling and a thrown exception in getView reaching CrashReporter.